The data binding classes for the document-for-collection dialog and several list items and menu items compare variable and property ids against bare integers. They use 3 for the viewModel variable and 0 for "all properties changed". Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable variable can shift them, and then setViewModel is silently skipped or change notifications stop marking views dirty. The ids should follow the project's generated constants so that bindings stay correct when the variable set changes.

Today setVariable in this dialog binding accepts the view model only when variableId equals 3. setViewModel announces the change with notifyPropertyChanged(3). Both onChangeViewModelDocumentForCollection and onChangeViewModel set their dirty flags (0x1 and 0x2) only when fieldId is 0. The comments repeat those numbers as if they were fixed facts. They are not fixed. They are positions in the generated BR class, and they probably move whenever a bindable name is added anywhere in the module. If viewModel stops being 3, setVariable returns false and the dialog never gets its model. If the notify id is wrong, observers hear about the wrong property.

I can think of two fixes. The first is to update the numbers each time the table changes, which only postpones the breakage. The second is to import com.pridador.omansats.BR and compare against BR.viewModel and BR._all, and that is the one I want. BR._all is the library's "whole object changed" id, so behaviour stays the same today: only full-object notifications mark the flags, and single-property notifications are still ignored here. The stale numeric comments on setVariable and notifyPropertyChanged go away, because the constant names say what the comments were trying to say.

The same literals appear in the payment, POE, person, ready-for-delivery and notifications-filter bindings, so I fix them all together, each with its own BR import. Other binding classes probably have the same pattern and still need a check. A test should pin down that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should also check that an _all notification on either observed object triggers a rebind and a single-property id does not.